The finished-deliveries screen no longer builds against the shared fragment base class and the shared layouts. Its constructor arguments use names the base class does not accept. It also depends on its own screen-specific binding and on an adapter click parameter that has since been renamed. The screen should compile again and behave as before. It should keep the same analytics screen name ("Mes livraisons - Terminées") and id ("finished_deliveries"), show the list of finished deliveries, and show the text when there are none. It should use the same conventions as the other delivery fragments.

Right now VelraRexFragment passes viewModelClass, bindingInflater, trackingTitle and trackingTag to BaseFragment, and inflates FragmentVelraRexBinding. That binding exposes a recycler called rvFinishedUserDeliveries and a text view. Looking at the sibling fragments I'm touching at the same time (BarcodeReferenceFragment, DeliveryRateFragment, RateDeliveryFragment), each one names the analytics arguments differently. They can't all be right against a single constructor. The convention they are converging on is vmClazz, inflate, analyticsScreen and analyticsId, so I'm aligning this fragment to those names. Passing the arguments positionally would also work, and the new detail fragment does that. But named arguments keep the analytics strings readable and match the fragments closest to this one.

For the layout, this screen is just a recycler and a text view, so the shared RecyclerBinding fits. Its recycler is called list, and it presumably still has a view called text, which this code already uses. I'll confirm that before relying on it. Every reference to rvFinishedUserDeliveries becomes list: the layout manager, the grid spacing, the adapter and the visibility toggle in the empty branch. DeliveryAdapter's click callback is now named onNext, so I pass ::onNext through that name. The first constructor argument stays true.

Beyond this file, other callers of the old binding, of the old BaseFragment argument names and of deliveryClickedListener probably need the same treatment. I'll search for them. A test should pin down three things. The analytics screen name and id must be unchanged. A non-empty emission must fill the list through the adapter and hide the text. An empty emission must hide the list and show the text. Clicking an item should reach onNext.